The RFID scanner view model calls the reader manager by method names that no longer exist. Scanning and disconnecting go through startScanning and disconnect, so the feature breaks against the current manager. The view model should start tag reading and disconnect the reader through the manager's current methods, as before.

RFIDScannerViewModel holds a lazy rfidManager. On the io dispatcher it calls startScanning with a ScanTagsListener wrapping itself, and disconnectReader calls disconnect on that manager. The manager interface now names these operations startReadingTags and disconnectReader, so the calls have to follow. I keep each call inside viewModelScope.launch(dispatchersProvider.io). That way the first access of the lazy manager and the reader work stay off the main thread, just as the comments say. Wrapping the old names in an adapter would only hide the mismatch, so I rename the call sites directly.

The Koin module changes too. The explicit viewModel block that built RFIDScannerViewModel is replaced by KoinModuleLambda(13). The view model is probably still registered there, but I still need to check that its four constructor dependencies resolve. A test should confirm that starting a scan calls startReadingTags with a listener bound to the view model, and that disconnectReader on the view model calls the manager's disconnectReader on the io dispatcher.